This file still imports ConfigFactory and ConfigHolder from the storage package and VersionSetting from the config package. Those classes now sit the other way round, so the file no longer builds. It should compile against the current package layout with its behaviour unchanged.

Right now the file imports ConfigFactory and ConfigHolder from com.yuntongxun.ecsdk.core.storage and VersionSetting from com.yuntongxun.ecsdk.core.config. The project has reorganised its packages. The account-storage classes, ConfigFactory and ConfigHolder, now live in core.config. The key-value base class VersionSetting now lives in core.storage, next to the other storage classes built on it. This file was not updated, so its imports point at classes that no longer exist at those paths. SdkVersionHolder had the same stale import, pointing at a core.setting package, and already imports VersionSetting from core.storage.

The class names are unchanged, so correcting the three imports should be enough, and the code in the body stays as it is. I could keep forwarding classes in the old packages instead, but that would leave two copies of each name and invite the wrong one being picked. I still need to check that every ConfigHolder, ConfigFactory and VersionSetting member this file calls exists on the relocated classes with the same signature, because their bodies may have changed too. The test is that the module compiles and the file's existing behaviour is unchanged.